Test and host code cannot reach the view models and bindings in the claim (sinistro) step fragments because they are private. I want them readable from outside, especially the parent-scoped SinistroContainerViewModel, so shared progress and edit state can be checked directly.

Each step fragment, such as SinistroContainerFragmentHost, the passengers, driver, witness, vehicle-type and CAI steps, holds a containerViewModel scoped to its parent. Most use requireParentFragment. The host instead falls back to itself when it has no parent. These properties, some per-screen view models and a few bindings are private, so outside code cannot check that every step shares one instance, or that a step reports the right progress. The host's comment gives step 10 of 26 as 38 percent after truncation. A few properties are already public, such as photosViewModel and the damaged-parts binding, so I follow that pattern and drop `private` rather than adding accessor functions.

Making the properties public is purely a visibility change. Delegation and owner scoping stay the same. A public lateinit binding also gets a public setter, which I accept. Reading containerViewModel before the fragment is attached still throws, so tests must access it at the right lifecycle point. A test should check that a nested step's containerViewModel is the same instance as its parent's, and that the host reports 38 percent.